UserActionViewModel does not build against Koin. Its action parameters, scope, lookup calls and caught errors use unclear names like `u8.a_2`, `p8.a_2`, `x8.b` and `app.errors.g_2`, not the Koin API. Enum-driven actions are also looked up only under `tech.cylato.useractions`, so an entry whose class lives in `net.fenbevo.donut.snowdance.useraction` fails with "not found". The view model should compile against Koin's scope, parameter and error types, and enum actions should resolve from either package. Direct exec, emitted actions and the purchase redirect should keep behaving as they do now.

Today the view model has two paths. `exec(actionClass, params)` pulls an instance of the given class from `scope` through `g`, with or without a params lambda, and runs it. It catches two exception types, one for a closed scope and one for a missing parameter, and lets everything else through. The extension `b_2.run(action, params)` turns the enum name into `Class.forName("tech.cylato.useractions.${action.name}")`. With params it first tries `b(c) { params }` and falls back to building the action without params when that gives null. It logs "Action … not found" when resolution fails. The parameter type, the scope receiver, the lookup functions and the exception classes all go by names whose meaning is unclear. That is why the file does not resolve against Koin.

Each of these is really a Koin type or call. The parameter type becomes `ParametersHolder`, built with `parametersOf`. The lookups become `get(kclass, qualifier, parameters)` and `getOrNull`, with a null qualifier. The caught types become `ClosedScopeException`, `NoDefinitionFoundException` and `NoParameterFoundException`. I import the last two, and Koin's `Scope`, under the aliases `g_2`, `h_2` and `b_2`, because the catch clauses and the `b_2.run` receiver already use those names. That keeps the body mostly as it is and keeps the focus on the type fix. The nullable-first lookup keeps its meaning: `getOrNull(c.kotlin, null) { params }`, and if that is null, `get(c.kotlin, null, null)`.

The package problem comes from the hardcoded prefix in `run`. Some enum entries, such as those in `NoResAction` and in `subscribedOnlyActions`, sit in the snowdance package, so their classes are probably there too. I could repeat a second `Class.forName` inline inside the try, but the lookup now happens twice in `run`. So I put it in one helper, `actionClassOf`, next to the existing `PACKAGE` constant. It tries `tech.cylato.useractions` first, then the snowdance package, and throws `ClassNotFoundException(name)` if neither has the class. That is the same type `Class.forName` threw before, so whatever handling `run` has for a missing class should still apply. Because of the search order, a name that exists in both packages resolves to the `tech.cylato` class. The comment that says names must match this package exactly should be read in that light.

Other code has to line up with this. In `UserActionExecutor`, the vararg `exec` has to pick the nullable `ActionParams` overload explicitly, or it may resolve to itself. The reified helper is named `exec` rather than `execs`, and I still need to check its callers. `ActionParams` is a typealias of `ParametersHolder`, so both interface overrides still match. The purchase redirect still lowercases the enum name with `Locale.ENGLISH` before wrapping it in `parametersOf`.

Tests should pin these points. `actionClassOf` finds a class in each of the two packages, prefers `tech.cylato.useractions` when a name is in both, and throws `ClassNotFoundException` for an unknown name. `run` with params falls back to the parameterless build when `getOrNull` returns null. It logs "Action … not found" for a missing definition. Direct `exec` logs and swallows a closed scope and a missing parameter, and lets other exceptions through. The purchase emit passes the lowercase English name.